The long-term impact screen's state collector no longer fits its surroundings. DataUIState is now generic, and the fragments' method for receiving impacts has a new name. The long-term tab should compile again and keep showing its long-term transit impacts the same way the daily and hourly tabs show theirs.

LongTermImpactStateCollector implements FlowCollector of a raw DataUIState. That no longer matches the type, which now takes a type parameter. On Success it casts the data to TransitResponseProcess?, looks up the LONG_TERM entry in transitMaps, and hands it to fragment.setImpacts. The sibling emitters for the daily and hourly tabs are moving to setImpactItems. The continuation that drives this collector is also moving from viewModel.job to viewModel.state. So this collector has to follow on two points: the type it collects and the fragment method it calls.

I'll declare it against DataUIState<*> rather than DataUIState<TransitResponseProcess?>. The existing cast on data already handles the element type, and the star projection fits whatever type parameter viewModel.state ends up exposing. The Error and Loading branches stay as they are. A missing LONG_TERM entry or null data still does nothing. A test should check that a Success carrying a long-term map reaches setImpactItems, and that null data leaves the fragment untouched.